MorePagerAdapter extends a support-library class named `ag`, and its constructor takes a `y` for the fragment manager. These names are unclear, and they break against a support library that exposes the real FragmentPagerAdapter and FragmentManager names. The adapter should build against the public API, and it should match the other pager adapters being moved the same way.

MorePagerAdapter is a final class. It extends `ag` from android.support.v4.app, and its constructor takes a MoreBaseFragment, a Context, a `y` fm and an ArrayList of tabs. It passes fm to super(fm). The short names `ag` and `y` are not part of the support library's public API, so this class probably fails to compile once the project links the regular library. The fix is to import FragmentPagerAdapter and FragmentManager, extend FragmentPagerAdapter, and type the constructor parameter as FragmentManager. super(fm) and the owner, context and tabs fields stay as they are.

Callers that pass a `y` instance need a look, and other `ag`/`y` uses elsewhere must move too. ChapterPagerAdapter and the home, download and intro adapters get the same rename. The overrides in this class should match FragmentPagerAdapter's real method names, such as getItem and getCount, and I still need to check them. A useful test builds the adapter with a FragmentManager and asserts that the page count matches the tabs list.